The firmware upload path in the HTTP client passes its status to the main thread as bare numbers. The worker sends 2, 3, 6 and 7, and the handler switches on those same literals to call the upload listener's failed, success, progressing and canceled callbacks. Nothing ties the numbers to their meaning, so the worker and the handler can drift apart without anyone noticing, and the explanatory comment speaks in the same numbers. I want these messages to use readable names for error, success, progress and cancel in both places. Listener behaviour must not change.

Right now the upload worker's `run()` sends 8 at the start. It sends 2 if the file is missing, not a regular file or unreadable. It sends 6 with `arg1`/`arg2` for each chunk written. At the end it sends 3 when `progress == length`, otherwise 7 if `isCancelUpload` is set and 2 if not. The anonymous `Handler` matches on the same literals to call `onUploadFailed`, `onUploadSuccess`, `onUploading` and `onUploadCanceled`. The contract between sender and receiver is only the numbers, and the ordering comment at the top of `run()` has to be decoded the same way.

I'll replace 2, 3, 6 and 7 with the class's named message codes, `HTTP_ERROR`, `HTTP_SUCCESS`, `HTTP_PROGRESS` and `HTTP_CANCEL`. That applies on both sides: the switch cases, and every `sendEmptyMessage` and `message.what` assignment. I'll also rewrite the ordering comment in terms of those names. The class probably already defines these constants for its other request paths. I still need to confirm they are compile-time `static final int` values, which switch labels require. More importantly, their values must keep this path equivalent, or at least stay distinct so no two case labels collide. Using the same names on both ends is what removes the drift risk. A separate enum or a direct listener callback would also work, but both would reshape the `Handler`/`Message` plumbing that the rest of the client seems to share.

The 8 sent at the start has no case in the switch that I'm touching. I'll leave it as it is rather than invent a meaning for it here. The comment still mentions it by number. This work doesn't touch the uncaught cancel-before-start window or the int narrowing of `length`/`progress`.

A test should pin each outcome to its callback. An unreadable or missing path calls `onUploadFailed` once with no network activity. A normal upload produces `onUploading` calls carrying total length and progress, then a single `onUploadSuccess`. An empty file still reports success, because 0 equals 0. A cancel mid-transfer ends in `onUploadCanceled`, and a short transfer without cancel ends in `onUploadFailed`.